Installing a Bible version sometimes leaves files open or crashes the app when something goes wrong. When the download of a version file or the unpacking of its database fails partway, such as on a dropped connection, a full disk or an unwritable path, the open input and output streams are never closed. The failure is then logged in a way that can itself throw. A failed download should release every stream, should not crash, and should leave the adapter in a clear "download failed" state that the rest of the install flow can recognise, not one that looks like partial progress.

There are two places in this adapter that copy one stream into a file. The first unpacks the version database from `gin` into `backupDBPath`. The second is the download task, which reads `url.openStream()` through a `BufferedInputStream` and writes it under the external files directory as `versionId + ".jpg"`. Both follow the same pattern: open the output, loop over read and write, then flush and close both streams at the end. If any read, write or open throws, control skips those closes. The download path lands in a catch that calls `Log.d("ANDRO_ASYNC", e.getLocalizedMessage())`. Many exceptions carry no message, and I believe `Log.d` with a null message throws. So the error handler can itself crash the background task.

My fix wraps each copy loop in try/finally. The output variable is declared null before the try, and the close is nested: the output is closed inside an inner try, and the input is closed in that inner try's finally. That way the input is still released if closing the output throws, and the null check covers the case where the `FileOutputStream` constructor fails before anything is assigned. Try-with-resources would read more cleanly. I am keeping explicit finally blocks because they work on whatever language level the project targets, and the input streams are opened outside the block I am restructuring. I also move the directory creation and the output open inside the download's try, so failures there are covered too.

In the download catch, I log with the three-argument `Log.d(tag, "Download failed", e)` so the message is never null and the stack trace is kept. I also set `totalBytes = 0` and `downloadedBytes = -1` so the failure can be told apart from a partial download. I still need to check how `downloadedBytes` and `totalBytes` are read in onPostExecute and the progress UI, and make sure -1 is treated as failure there and not shown as a percentage. The verification step that reopens the downloaded file runs after the finally block, so it only sees a closed file. Its own `assets.close()` sits outside any finally, and I should look at whether it needs the same treatment.

A test should force a read to throw partway through each copy and check that both streams get closed. It should also cover an exception whose message is null and confirm that the task returns without crashing and ends with `downloadedBytes` equal to -1.